The network listener utility, and several of the classes around it, refer to their libraries through short, meaningless names such as `c_2`, `k.a`, `c_2.a()` and `.c(...)`. Nobody can tell from the code that these are the EventBus default instance, the post method, or an immutable snapshot of the listener list. That makes the code hard to read, review and maintain. I want this code, and the other classes that post or register on the event bus, to use the real, readable library API names. Behaviour must stay exactly the same.

Today the utility holds a field of type `c_2` and fills it in the constructor from `c_2.a()`. When connectivity changes, it calls `mEventBus.c(...)` with a `NetworkChangedEvent`. In both `removeListener` and the broadcast handler, it loops over `k.a(mListeners)`. That call snapshots the list so entries can be removed during the loop without breaking it. The names say nothing about what they do. From the way they are used, and from the matching call sites elsewhere, `c_2` is the greenrobot EventBus and `k.a` is Guava's `ImmutableList.copyOf`. So the problem is readability, not logic.

The fix is to import `de.greenrobot.event.EventBus` and `com.google.common.collect.ImmutableList` and use `getDefault()`, `post()` and `copyOf()`. One alternative is to wrap the bus behind a small helper of our own. That would still hide what is happening, and it adds a layer nobody asked for. Another is to drop the snapshot and use an iterator with `remove()`. That would change how removal during iteration behaves, and I don't want to change behaviour here. A copied immutable list keeps today's semantics: we iterate over a snapshot while removing from the live `ArrayList`.

The rename has to be applied consistently wherever these names appear. Other classes post or register through `c_2.a()`: the navigation adapter and view holder, the offline-mode utility, the navigation fragment, the web view and the cacheable web view. Those files also use other short names that map to `Prefs`, Volley's `NetworkResponse` with `statusCode`, Guava's `Hashing.md5().hashString`, and a promise `then`. I need to confirm each mapping against the library version actually on the classpath. The biggest risk is `c_2.a().a(this)`, which I read as `register`, and the `.a(...)` callback on `createTrip()`, which I read as `then`.

No behaviour should change. A test should check that a connectivity broadcast with a changed state still posts exactly one `NetworkChangedEvent` on the default bus, carrying the new type. It should also check that `removeListener` still removes every entry for a listener that was added twice. Beyond that, the project compiling cleanly is the main check.